The resource loader's `loadAll` tracks success in a local called `error` that is true when everything loaded. A comment is needed just to explain the inversion. It also casts the state manager to a UI canvas class just to repaint it, which ties this file to that UI package. I want clearer code with the same behaviour.

Today `loadAll` walks `resourceFiles`, then the sound names with ".mid" appended. For each entry it sets `currentFile`, repaints through `((Canvas) App.stateManager)`, and asks `ResourceManager` to load the file. On any exception it sets `error = false`, prints "Cant find:" with the file name, and carries on. It returns `error`, so true means success. The logic is right, but the name says the opposite, and the comment only patches over that. Renaming the flag to `loaded` makes the return value read correctly, so the comment can go. The comment about continuing after a failure still earns its place and stays.

I want to call `App.stateManager.repaint()` directly and drop the `Canvas` import. That only compiles if the declared type of `App.stateManager` already exposes `repaint()`. Since nothing else changes, I need to confirm that first. If it does not, the cast has to stay.

Behaviour should not change. A test should pin down four things:
- It returns true when every file and sound loads.
- It returns false when any one fails.
- It still attempts the remaining entries after a failure.
- It repaints once per entry.

Empty arrays should still return true.